The app shows raw placeholder text to users where real messages should appear. The order success dialog says "Order submit". Card validation errors on the gateway payment page say "Creditcard validation", "Date validation" and "Cvv validation". Users get no clear idea of what happened or what to fix. These messages should be readable sentences, and the tests should check for the real wording.

Today the gateway payment tests wait for a success dialog whose text contains "Order submit". The card number, expiry and CVV fields are expected to carry the errors "Creditcard validation", "Date validation" and "Cvv validation". These look like resource keys that were never given proper copy. Probably the fix belongs in the string resources rather than in the activities. That way every screen that reads the same strings picks up the new wording, and no code path has to change. The same placeholders show up in checkout, cart refusal, card checkout and add-card flows, so those texts get proper sentences too. The tests for those flows have to move to the new strings alongside this one.

In this test class the success wait should match "Your order has been sent successfully". The validation cases should keep their current inputs and expect the new messages. Those inputs are a bad card number, a past expiry, a thirteenth month, and a two-digit CVV in a hyphenated expiry case. Both expiry cases still share one message. The test should still check that no signature is written to the transaction when validation fails.